The feed and task-list code calls its live data holders through one-letter methods: b(...) to publish a value, a() to read it, and in at least one place a no-argument b() that answers whether anyone is observing. The same letter means different things depending on arguments, which makes the feed view model hard to read and easy to misuse. I want these call sites to use the standard, self-describing LiveData and AndroidX names so the intent of each call is clear. Feed loading, sorting, auditing and item removal must behave exactly as they do today.

In the feed view model, loadFeed marks the status as LOADING and publishes an empty LinkedList through feedLiveData.b(...). publishFeed sorts the incoming feeds with sortFeedByPerson, publishes them with b(...), then reads them back with a() to audit the first AccountFeed's explore-more group item when the list is non-empty and the status is SUCCESS. The person-update path republishes whatever a() returns, and removeFeedItem walks a() to find the AccountFeed holding the item, then passes a() to each live observer's onFeedItemRemoved. The calls work, but the names carry no meaning. The receiver that triggers reloads also calls a no-argument b() that means "has active observers", so b is both a setter and a query.

I am replacing these with setValue, getValue and hasActiveObservers. I am not wrapping them in local helper methods, because that would only add another layer of naming. The standard names match what the rest of the Android code already expects. feedLiveData also exposes getObservers(), so it is probably a subclass of the framework type. I still need to check that the new names resolve to the same behaviour there, and not to an override that does something different.

Behaviour should not change. publishFeed reads the list back straight after setting it, which relies on setValue storing the value synchronously. That matches how a() was used right after b(...), but I want to confirm that setValue is only reached from the main thread. The same renaming is needed elsewhere: the task list view model and its error listener, the receiver, and FeedView, which has its own one-letter layout manager, adapter, fragment and lifecycle names. Tests should pin down that loading publishes an empty list, that a non-empty SUCCESS publish audits the first feed, and that removal notifies observers with the current list.